Three small faults in the threshold and logging code need fixing. Checking a BigInteger value silently changes the object's numeric type, so a string-typed entry never reports the "Number expected" error. The CSV row writer can leave its file open when a write fails. Clearing one entry's cached previous severities also wipes the cache of any other entry whose key merely starts with the same text.

In checkAgainstThresholds, the first block sets the numeric type to 1 whenever it isn't 1. That makes the next check, which builds the "Error in collected data.Number expected,got String:" message, unreachable. It also quietly changes the object's configuration as a side effect of evaluating a value. I am dropping the forcing block so a type mismatch reaches the existing error path and nothing is changed. The CSV append opens a RandomAccessFile and calls close() only after length, seek and write succeed. An IOException from any of those leaks the handle before the catch runs. Wrapping the length, seek and write in try/finally closes it on every path while keeping the same append-at-end behaviour and the outer IOException handling.

In clearPrevSeverityCache, a plain startsWith(getKey()) also matches keys belonging to entries whose key is a longer string with the same start, so their cached severities are lost. Adding a tab to the prefix limits the match to this entry's own keys. That only holds if the code that writes prevSeverHash joins getKey() and the rest of the key with a tab, so I still need to confirm that. A key with no suffix would no longer be cleared. Tests should cover a non-numeric type producing the error, the file being closed when a write throws, and two entries with overlapping key prefixes keeping separate caches.